The message screen does not compile. Its tab row, tab colours, label font weight, top bar and fragment-result override all refer to names that do not resolve against the current design system or the PageCallbacks interface. I want the screen to build again and keep its look and behaviour. The tabs appear only when there is more than one pager, with selected and unselected colours and medium-weight labels. The top bar shows the call-history icon on the right. A returned bundle still reaches the page config's restore callback.

Today the fragment calls PrimaryTabRow directly and passes the indicator size as 4.dp. It colours the tabs with Color.rg and Color.sx and sets labels to FontWeight.aKx, all of which are unclear names that do not resolve. The top bar calls XTopAppBar with navigationIcon, actions, horizontalPadding and verticalPadding. The XTopAppBar invoke operator takes a title lambda that returns a CharSequence and a painter-returning navigationIcon, so it does not fit a bar that only needs an action icon. The override is named onFragmentResult, and that does not match what PageCallbacks declares.

I go through the design-system entry points the screen should use. For the tabs that is PrimaryTabRow.mediumTabRow, which takes the indicator size as a Float, so I pass 4f. For the colours I use Color.Unspecified for selected and Color.Gray for unselected, and labels get FontWeight.Medium. For the bar I call XTopAppBar.TopAppBarLayout directly and keep the empty start and title slots, with the call-log icon in end. Going through the invoke overload would force a text-only end action. TopAppBarLayout exposes paddingStart and paddingEnd, so the old horizontal and vertical padding become 20.dp on each side. Vertical padding has no counterpart there and I need to check the bar height visually. The override becomes configure. I still need to confirm that PageCallbacks declares it with the same PageConfig and Bundle parameters, so the restoreCallback forwarding stays intact.

A test should pin down three things. The tab row appears only when pagers.size is greater than 1. Each tab's label comes from stringResource(entry.index). configure invokes restoreCallback with the bundle and does nothing when restoreCallback is null.